On the identity verification screen, a courier can submit without having uploaded the hand-held ID photo, because the "photo uploaded" state starts out as if the upload had already succeeded. Separately, the loading dialog gets stuck whenever anything but a successful reply comes back. This happens on a network failure, on a server error code such as an expired session, when the picked file is missing, and when the verification submit itself fails. The screen is then unusable and no reason is given. Submission should be refused until both photos have really uploaded, and every failure should dismiss the dialog and tell the user why.

The screen keeps two int fields, takePhotonum and givePhotonum. Their comment says the check before submit reads them and the successful upload callbacks write 0 into them. Neither has an initialiser, so both start at 0, the same value a successful upload writes. A courier who fills in a valid name and ID number but never picks a photo therefore gets past that check. The fix is to start both at 1, so only a real successful upload clears the guard. I'm keeping the int form rather than switching to booleans. That keeps the submit check untouched, and I still need to look at how it compares these fields to be sure 1 reads as "not uploaded".

The dialog problem comes from one pattern repeated everywhere. initAuthenticationData opens a loading dialog, and its own comment says it is closed only in the success branch. Its onFailure is empty. Each of the four upload paths, for the two images and the two picker items, does the same thing: it creates a fresh dialog into the shared dialog field, and only the code-100000 branch calls DialogUtil.closeLoadingDialog. A non-success code only logs, and two paths don't even log. onFailure toasts in three paths, and the last one is completely empty. The "文件不存在" branch toasts but leaves the freshly created dialog up. A null body also leaves it up.

Instead of adding a close call to every branch, I'll close the dialog as the first statement of each onResponse. That covers the success branch, the error-code branch and the null-body case in one place. Each onFailure and each missing-file else also gets a close. The success branches already call closeLoadingDialog, so the dialog will be closed twice there. I need to check that DialogUtil tolerates a second close on an already-dismissed dialog. I'd rather confirm that than strip the existing calls in the same pass. Because dialog is a single field that each pick overwrites, the close always targets the most recent dialog. That matches how the code already behaves on success.

Closing alone would leave the user staring at an unchanged screen, so every failure should also say something. On a non-success code I'll toast response.body().getMessage(), which gives the server's own wording, for example the logged-out message. onFailure in the submit call and in the last upload path gets the same t.getMessage() toast the other upload paths already use. The comments on the dialog field and in initAuthenticationData need updating too. They currently promise that only success closes the dialog, and that will no longer be true.

There are a few edge cases. getMessage() on a failing body might be null, and the toast helper's handling of that still needs a look. In the first two upload paths the existing log calls getMessage().toString(), which would throw right after the toast in that case anyway. A failed upload leaves the guard field at 1, which is intended: the user must retry the upload before submitting.

Tests should pin down both behaviours. In the validation table, a valid name and ID number with no photos must produce "您尚未上传手持身份证的照片，请重新上传", the screen must not finish, and the courier must stay unchecked. A second test should upload both photos and then sign the session out through the server. It then picks a new photo, expects the toast "您已退出登录，请重新登录", and asserts the latest dialog is no longer showing. After that it submits and waits for the latest dialog to close, and again asserts the courier is not marked checked.